Drawable loading goes through a project-local ResourcesCompatHelper wrapper instead of the standard AndroidX helper. It is imported from different packages in different files. The doubts click listener should load the placeholder image the standard way, with unchanged behaviour, so the code is consistent and easier to maintain.

When the doubts view is reset, DoubtsClickListener hides the hint, shows the subtitle, clears imageUri and puts the sample_image_placeholder drawable into badgeView. It loads that drawable through ResourcesCompatHelper.DrawableLoader.getDrawable, imported from a compat package. Other files import the same helper from app.res or resources, so the wrapper is scattered and duplicates what androidx.core's ResourcesCompat.getDrawable already does. The simplest fix is a direct swap to ResourcesCompat.getDrawable with the same arguments: the fragment's Resources, the placeholder id, and a fresh theme from getResources().newTheme().

I keep newTheme() rather than switching to the fragment's context theme. That keeps resolution identical for now, even though it probably ignores themed attributes. The same swap is going into the adapter and activity callers. Once nothing references the helper, its leftover ThreadLocal caches can go. A check should confirm the reset branch still shows the placeholder in badgeView with the hint hidden.